The saved-location bean still carries the unclear name BaiDuLBSBean2, which suggests a Baidu-specific second version rather than a generic stored location. Code that lists, creates and deletes saved places, and the location panel test, should use a clear location-bean name.

Right now LocationDao returns, creates and deletes BaiDuLBSBean2 objects through the project's DbManager, ordered by "locationID". LocationFragment builds BaiDuLBSBean2 items from POIs and place names, and LocationAdapter binds and reports them through onAction. The name is unclear and hides that this is just a stored location with locationPath, type and locationId. I am renaming the class to LocationBean and leaving its fields alone. That keeps each caller's change to imports, generic types and variable names. A wrapper or subclass would keep the odd name alive, so I am not taking that route.

The bean is a persisted table class. I still need to check its table annotation so the renamed class maps to the same table and existing rows stay readable. Every importer has to change, including the adapter listener interface and the panel test. The test should still prove that clicking the "创建:  西湖文化广场" row saves exactly one LocationBean whose locationPath is "西湖文化广场" and hides the location container.